Tag items need their themed state colours applied, but code using the tag item binding only gets the tag view as a plain TextView. The tag view should be reachable as the state-aware text view the layout puts there, so callers can set themed colours without casting it themselves.

Today TagItemBinding holds the root FrameLayout and tagTv, which is typed as a TextView. The tag layout probably places a StateTextView from the uikit stateview package at that position, and that subclass is what carries the themed colour handling. Callers that want the colours have to downcast tagTv themselves at each use site. I'll keep tagTv exactly as it is so existing callers still compile. Alongside it I'll add a second field, tagText, typed as StateTextView, and cast once in the constructor. Retyping tagTv would be cleaner, but it would change the binding's public shape for every caller.

The cast throws ClassCastException at bind time if a layout variant supplies a plain TextView. That needs a look across all tag_item layout qualifiers. The callers that apply tag colours, probably in other files, should switch to tagText. A test should inflate the tag item and assert that tagText is the same instance as tagTv.